The chart result view test builds the menu before attaching the chart. So it never checks that a view with a chart offers copying the chart image from the Edit menu. It also never checks that deselecting a series puts the original molecule caption back. Both behaviours should be covered so a regression is caught.

Right now the test calls `setMenu()` before `setChart(chart)`. If `setMenu` decides what goes into the menus based on whether a chart is present, which seems likely, then the chart-specific entry is probably never created in this test. Nothing asserts on the menu, so this goes unnoticed. I'll call `setChart` first, which matches how a caller would normally build a chart view, and then `setMenu`. After `build()`, I'll assert that the second menu (`getMenu(1)`) holds 3 items: Copy, Select All and Copy Chart Image. I'm keeping the production code as it is rather than making `setChart` add the item later. Whether that ordering rule needs documenting is still something to look at.

The test already checks that deselecting "s0" swaps `viewer.getM(0)` back to `mol`. It does not check the label. After the deselect, I'll gather the viewer's text areas with `allAreas(viewer)` and assert that one of them reads "ethanol", the title passed to `setTopMolViewer`. I use `anyMatch` because the viewer may hold several text areas in an order I don't want to depend on.